The view-binding class for the recommendation list item (ItemRemcomendBinding) looks up each of its child views through R.ViewIds rather than the standard R.id constants. The sibling bindings for the home, home-books, home-banner and home-hot items do the same through an imported ViewIds alias. The view IDs should be referenced through R.id throughout, the way every other Android resource reference is written. The bindings would then read like ordinary generated view-binding code. Their behaviour should not change: the same views are looked up in the same order, with the same types and the same missing-view handling.

Right now bind() in ItemRemcomendBinding runs through a labelled missingId block. For each view it assigns id from R.ViewIds (cl_book_img, iv_add_lib, iv_book, ll_title, rv_tips, tv_book_author, tv_book_des, tv_book_name, tv_staff_read_only, view_bg), calls ViewBindings.findChildViewById, and breaks out on null so that id names the absent view. The typed assignments do the class checking. A cl_book_img that is not a RoundCircleConstraintLayout throws ClassCastException, while view_bg accepts any View. The only odd thing is where the constants come from. R.ViewIds is not the usual resource class, and it is unclear why it is used here.

The fix is to qualify every ID as R.id.<name>. That touches only the expression on the right of each assignment. Lookup order, declared types, null checks and the break target all stay as they are, so the first missing view reported and the ClassCastException cases behave exactly as before. I could keep a shortened alias by importing R.id, but the sibling files imported R.ViewIds as ViewIds. Writing the full R.id qualifier avoids an alias, keeps this file on the plain R import it already uses, and matches how the other bindings will read.

The same edit goes into ItemHomeBinding, ItemHomeBooksBinding, ItemHomeBannerBinding and ItemHomeHot2Binding. In those four I also drop the now-unused import of club.miviria.app.R.ViewIds. Other files probably still refer to ViewIds, so I need to search the project before assuming the class can go. I also need to confirm that every name used here (cl_book_img, view_bg, rv_label, cl_top_one and the rest) exists under R.id, or compilation fails. A test should inflate each item layout and bind it successfully. It should also check that a layout missing one of these views produces the missing-view error naming that view, and that a wrong-typed cl_book_img still throws ClassCastException.